The contact details view model mixes in RxJava 3 scheduler and disposable types, while the surrounding code works with the io.reactivex types. Its error logging also goes through an unclearly named helper. It should use the same Rx types as its neighbours and log failures through Timber, so it wires up consistently and stays readable.

ContactDetailsViewModel imports Scheduler and CompositeDisposable from io.reactivex.rxjava3. Nearby code, such as ColleagueSearchViewModel, takes io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. A scheduler injected into this view model is therefore probably the other library's type, which would not compile or resolve. I will point the two imports at io.reactivex. Adding adapters between the libraries would add a dependency for no gain. Any other Rx calls in the file still need a look to confirm they match the io.reactivex API.

The section-building catch block currently passes the exception to a_2.h from tk, whose meaning is unclear. I will call Timber.e(x) instead and update the comment that names a_2.h. The fallback stays the same: any parse or build failure still returns an empty list, never null. A test should feed malformed section data and check two things: that the result is an empty list, and that the exception is logged.